The easing enum names its sixth value CUSTOM, though what it stands for is a CSS cubic-bezier() timing function. That name hides its meaning and doesn't match CSS terms. It should be called CUBIC_BEZIER, and the value should still convert to and from text and numeric codes exactly as before.

The converter maps EasingFunction values in three places. It turns each value into its CSS keyword, where the custom case returns whatever TextDecoder.decodeText("") yields. It maps numeric code 5 to the value. It maps the TOKEN_CUSTOM token to the value. The enum itself is being rewritten so that each constant carries its CSS name, and the last constant becomes CUBIC_BEZIER with the name "cubic-bezier". The old CUSTOM constant no longer exists, so every reference here has to move to the new name or the code won't compile.

I'm keeping this a straight rename. Code 5 and TOKEN_CUSTOM still map to the same slot. The decoded text for the keyword stays untouched. The other defaults stay untouched too: the numeric path throws, and the token path falls back to LINEAR. Renaming TOKEN_CUSTOM would spread into the tokenizer, so I'm leaving it for now. Other users of CUSTOM across the project probably need the same update. A test should pin down three things: code 5 and TOKEN_CUSTOM both yield CUBIC_BEZIER, the text round-trip gives the same result as before, and the other five values are unchanged.